The home-task screen and the other screens that show highlight tips are hard to read. The tip popup field is named after Weibo, though it has nothing to do with Weibo. The popup is placed with bare numbers (2, 3). The size callback's parameters have different, misleading names on each screen. A single modules bean is called a "list". A code variable is called s1, and some casts clutter the HTTP and danmaku calls. I want names and constants that say what they mean, with the same naming across screens. Behaviour must not change.

In TasksIndexFragment the highlight tip popup is stored in a field called mWeiboPop. It is built once from R.layout.tips_highlight_view and shown from the task_show_highlight_tips observer. It dismisses itself 3500 ms after onRealWHAlready fires. The name suggests a Weibo share popup, which is wrong, and the same misnomer appears in NewHomeView, PersonalCenterActivity and MiningIndexActivity. I'm renaming by role: highlightTipPopup here and in PersonalCenterActivity, userIconTipPopup and investTipPopup in NewHomeView, and investTipPopup in MiningIndexActivity. Each name says which tip it is.

The onRealWHAlready override here names its ints w, h, offsetX and offsetY. Other screens use popupWidth/windowWidth or x/y/measuredW. MiningIndexActivity already uses popWidth, popHeight, anchorW and anchorH, which read as popup size followed by anchor size. I'll adopt that set everywhere and call the first argument popup. None of the bodies read these parameters; they only post the delayed dismiss. So renaming them is purely cosmetic, and it stops a reader from assuming the last two are offsets.

The call showAtAnchorView(userIcon, 2, 3, 0, dp2px(8)) uses magic numbers for the vertical and horizontal gravity. BasePopup exposes named constants, so I'll pass BasePopup.Y_BELOW and BasePopup.X_ALIGN_LEFT. I still need to confirm in BasePopup that these hold exactly 2 and 3 in that argument order. If they don't, the tip moves, and that is the one place a "rename" could visibly change layout. PersonalCenterActivity gets the same substitution with its offset of 10 unchanged.

Some smaller names mislead too. The observer and setData take a HomeModulesBean called homeModulesBeanList, but it is one bean whose getItems() holds the HomeItemBeans, so homeModulesBean fits. In bindDiscordSocial, s1 is the Discord OAuth code from OauthUtils.getDiscordCode, so code fits. The early return on StringUtils.isSpace stays as is.

The casts are noise if the generics already carry the types. addDM((ItemEventBean) taskEventsBean.getItems().get(index)) only compiles cleanly without the cast if getItems() returns a List<ItemEventBean>. I need to check that declaration; if it is raw or wider, removing the cast breaks compilation. Likewise ((PostRequest) EasyHttp.post(this).api(bindSocialApi)) can drop its cast only if api() returns the concrete request type through its self-typed generic. I'll confirm that before removing the cast and the now-unused PostRequest import. NewHomeView's GetRequest and PostRequest imports depend on the same check. In MiningIndexActivity, the scroll accumulator test becomes scrollOffset, and its comment is updated to match.

Nothing here should alter runtime behaviour. There is no new logic to unit test, so the main guard is that the project compiles with the casts gone. A quick manual pass should show each highlight tip appearing below and left-aligned to its anchor as before, and closing after the same delay: 3500 ms on the three screens, 1500 ms on mining. The Discord bind should still post the code and platform code. If any screen has a UI test that checks the tip's position relative to userIcon, that test should keep passing unchanged. That would pin down the constant substitution.